Several Kotlin files import the key constants from the local preferences package (such as KEY_ENFORCE_POLICY and KEY_POLICY_ENABLE) at the bottom of the import block, out of alphabetical order. The wanted outcome is import blocks sorted the way the IDE and lint expect, so diffs stay clean and linters stop complaining.

In SettingsViewModel, the imports of KEY_ENFORCE_POLICY and KEY_POLICY_ENABLE from com.fenlaza.pmobile3.local sit after the kotlinx.coroutines imports, at the end of the block. They probably got tacked on when the constants were moved into that package. The same pattern shows up in an extensions file with KEY_SECRET_KEY, where KEY_ENFORCE_POLICY also sits out of order after PrefUtil, and in MeSettingsChangePassword with KEY_HAVE_DEFAULT_ACCOUNT_NO and KEY_POLICY_ENABLE. Each file should get the same fix.

I'll move each stray import next to the other com.fenlaza.pmobile3.local imports, just before PrefUser and PrefUtil, since uppercase KEY_ sorts ahead of them. I won't reformat whole files or turn on a different import layout, because that would bloat the change. Only import order moves, so behaviour stays the same. A clean build and a ktlint or IDE import-order check are enough to confirm nothing else shifted.